Several sound actions (add to playlist, share, subscribe to a series, open the swipe detail) are wired to screens where the sound or series is not loaded yet when the user can already tap. Today these handlers only accept a loaded sound, and the whole source list when opening the detail. That forces callers to assert non-null, which risks a crash. Early taps should do nothing harmful instead.

In SoundInteractionListener, addToPlaylist (both overloads), share, subscribeSerie and the two-argument openDetailSwipe take a non-null ContentEntity. The three-argument openDetailSwipe takes a non-null DatabasePlayerlist. The screens that call them, such as the detail fragment with its `serie: ContentEntity? = null` and probably the data-bound layouts, hold these values as nullable until loading finishes. So each caller has to force or guard the value. I could add `?.let` or `!!` at every call site, but that scatters checks across fragments and binding expressions, and `!!` is the crash I want to avoid. Making the parameters nullable on the interface puts the decision in one place: the listener implementation, mainly MainActivity.

I only relax the parameters that get handed a not-yet-loaded value. playFromPlaylist, removeFromPlaylist, removeManyFromPlaylist and the other playlist operations keep non-null types, because they are reached from lists that already hold real items. For the three-argument openDetailSwipe the sound stays required, and only listAll becomes optional. A missing list should probably mean opening the detail for that sound alone.

Every implementer of the interface must update its signatures. Each handler then needs an early return on null, with no snackbar, share intent, subscription or navigation. A test should call each relaxed method with null and confirm nothing is thrown or triggered. It should also open the detail with a null list and check the single sound still shows.